The category and hot-category panels and the list screens that react to them agree on category codes only through bare numbers. Strategy uses 1, image uses 2, video uses 3, and the panel type is 0 for default and 1 for hot. Nothing ties a sender to its receiver, so one mistyped digit silently stops a list from refreshing. These values should be named in one shared place that every screen refers to.

Right now VideoFragment builds its two panels with CategoryFragment.newInstance(0, 3) and newInstance(1, 3). Its sticky listRefresh handler only reloads when event.code == 3, and then it resets startPage to 0 and calls doListData. StrategyFragment and ImageFragment follow the same pattern with 1 and 2. The first argument is a panel type and the second is a code, and both are plain integers, so the call sites cannot be read on their own. Because CheckTypeEvent is sticky and every list gets it, the code comparison is the only thing that keeps one screen from reloading on another screen's selection.

I'm putting the names on CategoryFragment as constants: TYPE_DEFAULT, TYPE_HOT, CODE_STRATEGY, CODE_IMAGE and CODE_VIDEO. That class creates the panels, so it is the natural owner. I'd rather not turn the code into an enum, because the event and newInstance probably carry plain ints through arguments, and an enum would mean changing their types too. The values must stay exactly as they are now so behaviour doesn't change. The KDoc and the inline comments that mention the numbers should switch to the names. A test should check that each list reloads only for its own code and that the panels get the expected type.